When two category screens are open at the same time, pulling to refresh the first one loads the wrong category. For example, I open Property and then Vehicles, go back to Property and pull, and I get Vehicles listings. Company lists opened one after another have the same problem. Each screen should always reload the category or company list it was opened with, whatever other listing screens were opened since.

Right now newInstance stores the id for CATEGORY mode in the static companyId and for COMPANY_LIST mode in the static companyList. It always puts -1 under CATEGORY_ARG. getData then reads those statics: the CATEGORY branch assigns categoryId from companyId, and the COMPANY_LIST branch passes companyList to getCompanyItemsListings. Statics are shared by every instance, so the most recently created fragment overwrites the value. An older screen that refetches, for example on a pull or on a later page, then asks for the newest screen's category. The fix is to give each fragment its own copy of the id by putting categoryId into its arguments under CATEGORY_ARG, and to have getData read it back from getArguments(). Arguments belong to the instance and survive recreation, which the statics do not. I keep assigning the statics for now, since other code may still read them. That needs a check before I drop them.

The category-28 special case is unchanged. It only sees the id from the arguments now. The COMPANY_LIST branch calls getArguments() without a null check, but the fragment only reaches that path after newInstance has set its arguments. The test should open two category screens with different ids, pull to refresh the first one after the second has loaded, and assert that the first one still shows only its own listings.